The fragment view bindings have an empty unbind(). When a fragment's view is destroyed, the fragment keeps holding its bound views (topBar, flFeed, qibPersonalizedAd and so on), so those views outlive their layout. A second unbind call also passes without any notice. Unbinding should release the views and should fail clearly if it happens twice.

Right now the SetFragment_ViewBinding constructor assigns topBar, flFeed and qibPersonalizedAd on the target. It also wires click listeners through a local view variable. But it never keeps the target, so unbind() has nothing it can clear. I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, then null each bound view. Clearing the field first is what makes a second call fail. I'll use the same pattern in AudioFragment, PageFragment, NewsFragment, LogFragment and RecordFragment so all bindings behave alike.

The listeners the constructor sets on clicked views probably need detaching and their view references dropping too; I still need to look at that middle section. Every field I null must match the ones bound. A test should bind, unbind, check each view field is null, then check that a second unbind throws.